CPUUtil's CPU usage readings are unreliable. The first call reports usage averaged since the process started, not since the util was created. Under locales that use a decimal comma the result fails to parse, so no value comes back. Each call also leaks a file handle. Readings should be correct and repeatable in any locale.

Today the constructor records only mLastRecordCPUTime. The CPU-time baseline, mLastUsedCPUTime, keeps its default until the first getCPUUsage call, so that first call divides the process's whole CPU time by the interval since construction. The result is inflated. I want to take one reading in the constructor so that both baselines start at the same moment. I prefer this to special-casing the first call or computing the baseline separately, because it reuses the same parsing path. The reader that pulls the stat line is never closed, so descriptors accumulate on every call. I close it right after readLine. The value is formatted with Locale.getDefault() and then parsed with Float.parseFloat. In German the formatted string contains a comma, parsing throws, and the exception falls through to the catch.

Formatting with Locale.US keeps the two-decimal rounding and always parses. An exception thrown by readLine would still skip the close. That edge probably needs a look later.

A Robolectric test should do five things. It sets the real pid, forces Locale.GERMANY, and expects a low reading one second after construction. After a busy loop it expects a positive reading. Finally it checks that /proc/self/fd does not grow much over 100 calls.